The live-matches fragment carries small clutter that makes it harder to read. The parsed match data is declared outside the loop and reset at the top of every pass, even though it only matters within one pass. The "Match" extras handed to the next screen append an empty string that does nothing. Tidy both without changing which matches appear or what title is passed on.

In the response handler of LiveMatchesFragment2, mainJsonData is declared as null before the loop over the first three matches of the body, then set to null again at the top of each iteration. No use after the loop appears in this part of the file. Scoping it inside the loop states that intent directly and drops the redundant reset. Each iteration still starts from null, so a match without jsondata or an ad image behaves as it does today. Before moving the declaration, I still need to check the rest of the try block for any read of mainJsonData after the loop, because that would no longer compile. The sibling LiveMatchesFragment has the same pattern with fullJsonData, and I apply the same scoping there.

In the click handling, each branch calls intent.putExtra("Match", ...) with a trailing + "". Every value is already a String: a substring of the title, title1, or the first part of split("\\|", 2). Dropping the concatenation changes nothing, except in one case. If any of these values were null, the concatenation would have turned it into the text "null", and now a real null is passed. substring and split never return null, so that can only happen through title1. I need to confirm that title1 is always assigned on the C.RR path. A test should pin down the "Match" extra for a title containing "Match", for one with "C.RR", and for one with neither, and check that the list still shows at most three matches.